The fragment's verification-code countdown points at the send-code button under a different name from the one the bind-phone dialog's countdown uses for its button. The button field is being renamed to match, so this timer must follow along. Both timers should refer to the button the same way, so the code-sending screens stay consistent and keep compiling.

SendCodeTimer is a CountDownTimer that holds a reference to its fragment. On each tick it checks that the fragment's sendCodeView is not null. It then sets that view's text to the "nto_sh_get_code_time" string followed by the remaining whole seconds and "s". On finish it re-enables the view and resets its text to "nto_sh_get_code". The bind-phone dialog's CodeCountDownTimer does the same job against a field called getCodeButton. The fragment's button field is getting that same name, so every reference here has to move with it, or the timer stops compiling.

I keep the change to a straight rename of the five references. The null guard, the try/catch that prints the stack trace, the resource names and the seconds formatting all stay as they are, so behaviour does not change. I could merge the two timers into one class, but one is tied to a fragment and uses getActivity() while the other uses the dialog's getViewContext(), so that would be a larger refactor. I still need to check the fragment declaring the field, and anything else that reads it, for leftover uses of the old name. A test should check that the button shows the countdown text while ticking and ends up enabled with the default label when the timer finishes.